ScheduleTaskFactory, which builds the AttributedScheduleCallUrlUseCase registered under the UrlKind.SCHEDULE qualifier, is written against types and helpers with unclear short names. A reader can't easily tell that it is a two-argument Koin definition lambda that takes a scope and a parameter holder and resolves UserSource, OnboardingRemoteSource and CalsanixUrlBuilder from that scope. Sibling factories in the same DI area have the same problem. The factory should be expressed plainly in terms of the Kotlin runtime and Koin API, so it is readable and maintainable. It must build exactly the same object from the same dependencies.

Today ScheduleTaskFactory extends dj.p_2 and implements cj.p_2, and exposes a singleton INSTANCE. Its invoke(Object, Object) casts the first argument to tn.h_2 and the second to qn.a_2, then calls dj.n_2.f on each with the labels "$this$single" and "it". It then resolves three dependencies through koinScope.a(null, dj.e0_2.a(SomeClass.class), null) and passes them to AttributedScheduleCallUrlUseCase.ProxyAttributedUrlUseCase. The shape is clearly a Koin `single` lambda: a receiver scope, a parameters argument, null-parameter checks, and a lookup by class with no qualifier and no parameters. None of that is visible from the names, which is the problem.

I'll keep the class structure as it is: the INSTANCE field, the no-arg constructor and the Object-typed invoke. Whatever registers this factory probably refers to INSTANCE, but that still needs a look. Rewriting it as an idiomatic Kotlin DSL block would ripple into that registration, so I won't. Instead the base becomes Lambda implementing Function2, and the casts become Scope and ParametersHolder. The checks use Intrinsics.checkNotNullParameter, keeping the same label strings. Lookups go through Scope.get with Reflection.getOrCreateKotlinClass.

The one real trap is argument order. The existing lookup passes the class in the middle position, with null on either side. Koin's get takes the KClass first, then qualifier, then parameters. The class therefore moves to the first slot, and the two nulls keep meaning "no qualifier, no parameters". The dependency order into ProxyAttributedUrlUseCase stays UserSource, OnboardingRemoteSource, CalsanixUrlBuilder.

The same conversion has to land on CategoryTaskFactory, WrappedApiFactory, HandlerFactory, SyncAdapterFactory, CoordinatorFactory and the others, so the package stays consistent. A test should start Koin with these dependencies registered and resolve the SCHEDULE-qualified use case. It should assert the result is a ProxyAttributedUrlUseCase built from those instances, and that a null scope fails the "$this$single" check.